PlayStoreInfo builds its Parcelable.Creator from a shared creator that picks behaviour by a magic number (21). That is opaque and couples the class to an index-based dispatcher. PlayStoreInfo should restore itself from a Parcel directly and readably, like the other parcelables.

Right now PlayStoreInfo.CREATOR is a ParcelCreator built with the number 21. That shared creator presumably switches on the number to decide what to build, so how this class unmarshals itself lives somewhere else and is tied to a fragile index. AppInfo (20) and the theme classes using DispatchingCreator are moving to self-contained anonymous creators at the same time, so PlayStoreInfo should follow the same pattern. I keep the field as a raw Parcelable.Creator, matching the other classes, and drop the parcels.ParcelCreator import.

The read order has to mirror writeToParcel. I'm assuming that writes the intent with writeParcelable and then isAvailable as an int, so I should check that before relying on it. I read the Intent with PlayStoreInfo's class loader, accept that it can come back null because the intent is optional, and treat any nonzero int as true. newArray returns a correctly typed PlayStoreInfo array. A round-trip test should write an instance, reset the data position, and read it back. It should cover both a null and a non-null intent with each availability value, plus newArray's length and element type. Whether ParcelCreator is still used anywhere after this still needs a look.